Cloud storage downloads fail on phones set to a locale whose digits are not ASCII, such as Arabic or Persian. The date folders in the remote path come out in local numerals and match nothing in the bucket. Downloads should work no matter the device language.

The remote path is built as bucketId/YYYYMMDD/YYYYMMDD_HH/fileName from the PwModPwTime fields. The date parts go through FormatUtil.formatWithLocale with Locale.getDefault(), using %04d and %02d. In locales such as Arabic or Persian, Java's formatter swaps in the locale's own zero digit. So the year, month, day and hour can come out as Eastern Arabic digits, and the path no longer matches the ASCII folder names on the server. The fix is to format those two date pieces with Locale.US so the digits are always ASCII. The month is still passed through unchanged, which keeps the 1-based behaviour the comment describes.

The outer format joins strings with %s and still uses the default locale. I leave it as is, since %s does not localize digits. A test should set the default locale to one with non-ASCII digits and check that the remote path passed to downloadCloudStorage has ASCII date folders.